On the alumni friends list, load-more stops too early. When a page comes back full but one of its rows is the signed-in user, that row is removed. The shortened page is then read as the last one, so the remaining friends can never be loaded. A full page from the server should keep load-more available.

Right now, after a successful load, the handler walks friendsInfos and removes the first entry matching the current user, breaking out after that removal. It then re-arms load-more with startLoadMore and stops it again if friendsInfos.size() < currentIndex. The check runs after the removal, so a page that had exactly currentIndex rows, one of them the user, now looks one short and is taken as the final page. That is a false end of list. The comparison goes wrong when a row was removed, because it measures the filtered list instead of what the server returned.

I want to capture the page size before the self-removal loop and compare that saved value to currentIndex. The filtering itself stays as it is, and so does the visible list. I prefer this over adding one back when a removal happened, because it keeps the check tied to what the server sent and needs no flag from the loop. I'll also extend the comment so the reasoning about counting the dropped row is recorded.

A test should cover three cases. A full page containing the user keeps load-more on. A short page that is missing the user still stops it. A short page that contains the user also stops it.